The assistant has no way to make a labelled joke. Typing "zoar X" or "!zoar X" should return a parody built from what it already knows about X, labelled as a joke made without AI. With no target it should zoar "hyperpop". If it has no vocabulary for the word, it should say so plainly.

A second problem: the TF-IDF step can echo the user's own sentence back, which BM25 already refuses to do. It should refuse too.

Motor dispatches on the canonical form `can` through a chain of keyword checks. I'll add a zoar branch before the "tecnologia" one. I match `can` equal to "zoar" or starting with "zoar ". Then I strip an optional "!" and "zoar" case-insensitively from the raw `frase`, so the target keeps its original spelling. An empty target falls back to "hyperpop". The parody comes from the existing `montarComPalavra`. I'm reusing it rather than writing a separate generator, so the joke is built from learned sentences. When it returns null I answer that I don't have vocabulary yet and quote the target. Every reply starts with "paródia (zoeira rotulada, sem IA): ", so it is clearly labelled as a joke.

Separately, step 4 returns `tfidf.maisParecido(frase, 0.65)` whenever it is non-null. Any sentence the user said earlier can come straight back to them. BM25 already rejects a hit equal to the input in canonical form. I'll apply the same `Normalizador.canonico` comparison to the TF-IDF hit, so an echo falls through to BM25.

A test should teach "eu gosto de gato", then send "!zoar gato". It should check the reply starts with "paródia", contains "gato" and lacks the fallback text.